The OnlinePlayerTest suite has some untidiness. One assertion uses assertEquals on a boolean and puts the actual value where the expected value belongs, so failure messages read backwards. One call to shown() has its result discarded and adds nothing. The wanted outcome is clearer tests that still cover the same behaviour.

In the add-to check, the test calls assertEquals(ShadowAlertDialog.getLatestDialog().isShowing(), true). The actual value sits in the expected slot. If the dialog does not show, the failure message reads backwards. assertTrue states the intent directly, and the check itself is unchanged. I need to confirm that assertTrue is imported, or add the import. In the download test, shown("downloadFragment", R.id.listview_music) runs once before the broadcast and its return value is thrown away. After the broadcast and settle, the same call runs again and is assigned to downloads, which are the results the assertions use.

The risk in dropping the earlier call is that it may do real work, for example showing the fragment so the broadcast has a receiver. I should read shown() before removing it. If it only looks up views, the later call covers everything the test relies on. The test should still confirm that the queued track shows up in the download list after "intent.savefile.success". Separately, the unused ON_DRAG constant in DragSortController is being removed in the same cleanup.